On the promotion effect screen, switching between the status tabs (all, type "1", type "2", stop, end) clears the list data but leaves the old rows on screen until the new request returns. Scrolling or tapping a row in that window can touch entries that no longer exist, and the list can briefly show the wrong category. Also, when parsing fails with an exception whose message is null, the error logging itself crashes instead of showing the "数据异常" toast. Tab switches should blank the list right away, and parse failures should always fall through to the toast.

Each tab branch in the click handler sets the underline views' visibility, calls mData.clear(), resets nextPin to 0, sets type ("", "1", "2", "3" or "0"), and calls setRequestParams(className). The list backing homeAdapter is emptied, but the adapter is never told. Until the response arrives and the adapter is probably refreshed, the ListView/RecyclerView still believes it has the old count. If it scrolls or lays out it can ask for positions past the end of the empty list, which can throw an IndexOutOfBoundsException or a "content of the adapter has changed" error. Calling homeAdapter.notifyDataSetChanged() right after each clear fixes the mismatch. I guard it with a null check because homeAdapter is probably created only once the first data comes back, so a tab tap before that would otherwise hit a null reference.

I could pull the five repeated blocks into one helper, but I'm keeping this change small and adding the same three lines to each branch. All five branches need it, so I'll check that none is missed.

Separately, the catch block in the parsing method calls Log.e("malls", e.getMessage()). Log.e rejects a null message, and exceptions such as a bare NullPointerException often have one. That makes the handler throw before ToastModel.showToastInCenter runs. Wrapping the message in String.valueOf logs "null" in that case and lets the toast show. To test: switch tabs quickly while a request is pending and confirm the list empties immediately without a crash. Also tap a tab before any data has loaded, and feed malformed data that raises a message-less exception to confirm the toast appears.